The DTU info activity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds noise and makes real warnings harder to spot. Please clean up the view binding in this activity and its dialogs so the lookups read naturally without the casts. Behaviour must not change: the same views bind to the same fields and locals, and every listener and label stays as it is.

Right now `bindViews` fills about a dozen `TextView` fields through `findViewById`, and each call has an explicit `(TextView)` cast in front. The same pattern shows up in the command dialog setup (`TextView`, `ImageView` and `LinearLayout` casts on `view.findViewById`), in the RS485 change dialog (`TextView`, `RadioButton`, `LinearLayout`, `EditText` on `changeDtu485View.findViewById`), in `showErrorDialog`, and in the success dialog that inflates `dialog_home`. All of these casts are redundant. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so Java infers the target type from the assignment. That's why the tooling flags every one of them.

The fix is simply to drop the cast at each call and leave everything else alone. Where the result goes to a typed field like `dtuIdView` or `dialogImage`, the field type drives inference. Where it goes to a typed local like `TextView titleView` or `final RadioButton refluxButton`, the declaration does the same job. I'm keeping the `final` modifiers on `refluxButton`, `remoteControlButton`, `etLayout` and `editText`, because the anonymous `View.OnClickListener` later in that method probably captures them. I'm also keeping the layout IDs exactly as they are, including the oddly spelled `tv_hardware_version_rf_mame` and `canle`. Renaming them would touch layout XML, and that is out of scope for a cleanup meant to change no behaviour.

I considered two alternatives. One is view binding or a binding library, but that is a much larger change involving build config and layout-wide generation, and this file is only one of many. The other is a small typed helper for lookups, but the generic `findViewById` already is that helper. Removing the casts is the smallest change that clears the warnings.

The edge case to watch is any call whose result isn't assigned to a typed target. With a generic return, a call used only as an argument or in a chained expression would infer `View`, or fail to compile where a subtype method is needed. I need to confirm every touched call sits on the right-hand side of an assignment to a concrete type. In these methods they all do, so inference is unambiguous. The other risk is the minimum compile SDK. The generic signature arrived in API 26, so the project has to compile against 26 or later, which is probably already true since the tooling reports the casts as redundant. Runtime behaviour is unchanged either way. A mismatched view type still throws `ClassCastException`, only now from the compiler-inserted checkcast rather than the explicit one.

Nothing else has to change for this to compile. Other activities probably carry the same pattern, and they could be swept the same way later, but I'm keeping this change to the one file. The hardcoded strings like `"mine_alert_cancel"` passed to `setText`, and the deprecated `getResources().getDrawable`, stay exactly as they are. They are separate concerns that should not ride along with a cast cleanup.

Since this is a behaviour-neutral refactor, the main check is that the module compiles and the lint "redundant cast" findings for this file go away. A light instrumentation or Robolectric test that launches the activity and opens each dialog would confirm the intended points. Each bound view should be non-null and of the expected type, for example `dialogImage` as an `ImageView` and `buttonLayout` as a `LinearLayout`. The click listeners on `restoreSettingsButton` and `modelUpdateButton` should still be attached.